The list item card still builds its click action and its body from the old generic helpers, which are being replaced across the app by purpose-named classes. The card should keep working as before: a click opens that release, and the body renders in the palette's colours.

Right now the card's click handler is remembered in the composer. It is rebuilt only when `composer.i(animeCardActions)` reports a change or the slot is empty, and then it is an `ActionsLambda(animeCardActions, 2)`. The body is `PaletteContentLambda(2, palette)` wrapped by `O.b_2.c` under the fixed key 695474345. Both are generic tag-dispatched helpers that other parts of the app are moving away from. I'll point the card at `NavigateToReleaseAction` and `ComposeLambda` instead.

I'm keeping the same arguments and tag 2 in both places. I'm also leaving the remember guard, the fixed key, the `palette.background` argument and the `ClickableCard` call untouched. That way recomposition behaves the same and nothing reorders. I still need to check two things: that tag 2 of `NavigateToReleaseAction` does what `ActionsLambda`'s tag 2 did, and that kind 2 of `ComposeLambda` draws the same card body. Any other callers of the old helpers also need a look.

A test should pin down three things. A click on a card navigates to that release. The card shows the palette background. The click handler is not recreated while the actions object stays unchanged.